The comment above the load-more condition in onScrollStateChanged says zhaoshangshopadapter "must already exist", which reads like a guaranteed precondition rather than a runtime check. It should say plainly that a scroll before the first load finishes is ignored, so the null check is not mistaken for redundant.

The condition in onScrollStateChanged fires only when three things hold: scrollState is SCROLL_STATE_IDLE, zhaoshangshopadapter is not null, and lastVisibleIndex equals zhaoshangshopadapter.getCount(). The comment explains the footer-row arithmetic well. But "zhaoshangshopadapter must already exist, which means a first load has finished" sounds like an invariant that callers guarantee. A reader could take it to mean the null test is defensive noise and drop it. In fact the test is what guards getCount() against a scroll that arrives before the adapter is set.

I only reword that sentence to describe what happens: until a first load finishes there is no adapter, and the scroll is ignored. The condition and the rest of the comment, including the 20-entry footer example and the note about removing the footer, stay as they are. Runtime behaviour does not change, so no test is needed beyond confirming the code still builds.